The favorite import screen still uses the older fragment helpers for registering dialog callbacks, running API calls and holding Rx subscriptions. The rest of the app is moving to one shared set of helpers, so this screen stands out and depends on APIs we want to retire. Its view subscriptions, such as the import button's enabled state and the board list rendering, are probably tied to a lifetime longer than the view. That risks duplicate or stale bindings when the view is rebuilt. Bring the screen in line with the shared helpers without changing what the user sees.

Right now the fragment registers its five dialog callbacks by calling createDialogId(this, tag) and stores each result in a lateinit id. The ids are the retry-fetch, retry-import, close-on-fetch-error, close-on-import-error and confirm-import dialogs. The comment above them explains why they are lateinit: both error handlers read the ids, so those handlers can only run after this setup. The list subscription and the button's isSelected subscription are added to disposables. continueImportByValidationError runs through launchApi with importErrorHandler and shows no loading indicator.

The other fragments are being moved to a receiver-style registerDialogAction(tag) and to destroyViewDisposables, for example the base order fragment and the market index chart detail. They also replace launchApi with withLoading(showLoading = false, ...). I follow the same pattern here so that createDialogId and launchApi can eventually go away. The view-building subscriptions are the real concern. They capture views created in the layout code. If disposables outlives the view, which I think is likely, a rebuilt view would get a second set of subscriptions while the old ones still hold references to detached views. Moving them to destroyViewDisposables ties their lifetime to the view.

For the dialogs I use registerDialogAction from the mixin package and swap the import for createDialogId. I keep every tag string exactly as it is, including "retryExportDialog" for the import retry. The name looks wrong, but the tag is probably what links a shown dialog back to its callback, for example after recreation. Renaming it is a separate concern and not worth the risk here. The callback bodies stay untouched. Only OK refetches or retries the import. Every action on the fetch error dialog closes the screen. Every action on the import error dialog shows the M3027 toast and posts IMPORT_FAILURE. Only OK on the confirm dialog continues the import.

For continueImportByValidationError I call withLoading with showLoading = false and keep errorHandler = importErrorHandler. That preserves the current no-spinner behaviour and routes errors to the same handler. Its request-error retry still goes back through importData. No key was passed before and none is needed now. I need to confirm that withLoading with loading off cancels and dispatches errors the same way launchApi does. The chart detail conversion relies on that too.

Edge cases: an error handler firing before onCreate has assigned the ids would still hit an uninitialised lateinit. The ordering does not change, so the existing comment stays valid. I should also check whether any other subscriptions in this fragment still use disposables, and decide whether they belong to the fragment or to the view. Only the two in the layout code are clearly view-bound.

A test should pin down a few things. Recreating the view leaves exactly one active isSelected binding, so the button follows selection and no stale button is touched. The list re-renders once per emission. OK on the confirm dialog runs the import and posts no event on other actions. Any action on the import-failure dialog posts IMPORT_FAILURE. A failure in continueImportByValidationError reaches importErrorHandler with no loading overlay shown.